When the test series screen is refreshed, the reloaded list does not come back to this screen, because the refresh path has no handle on it to give the view model. Refreshing should reload the test series and deliver the results to the screen the user is looking at.

Today `onViewCreated` sets `fragment = this`, and per its comment that reference goes to `fetchAllTestSeries` and the adapter. The refresh handler, which probably lives in other code I'm also touching, hands the view model the screen under the name `listener`, reflecting its callback role. Nothing in this class answers to that name. I'll add a public `listener` field of type `TestSeriesFragment4` and assign it to `this` right after `fragment`. That leaves `fragment` and its existing uses untouched. Renaming `fragment` instead would ripple into the fetch call and the adapter for no gain.

Both fields hold the same object, so there is no second instance to keep in sync. Like `fragment`, though, `listener` is only set in `onViewCreated`. A refresh fired before the view exists would probably pass null, and that path needs a look. A test should create the view, trigger a refresh, and check that the view model receives this fragment and that the refreshed list reaches it.